The analytics components reach their shared manager through a field named `host`. That name is vague, and the manager's members use misleading names such as `eventBuffer` for the thread helpers. The naming should read consistently across components, so the logger code reflects what each dependency actually is.

In AnalyticsLogger, the tag is chosen under a lock from `this.host.appName`, falling back to "FA". The ThreadUtils it touches on that path comes from `this.host.settings.host.eventBuffer`. The error/warn path reads `this.host.eventExecutor`. These reads depend on names defined elsewhere. AnalyticsComponent is renaming `host` to `manager`, and MeasurementManager is renaming `eventBuffer` to `threadUtils`, so the logger stops compiling unless it follows. I am not restructuring this class. The fix is to update these references to `this.manager.appName`, `this.manager.settings.manager.threadUtils` and `this.manager.eventExecutor`.

The behaviour must stay identical. The tag is still picked once inside the synchronized block with the same fallback. The missing or uninitialized scheduler check still prints "Scheduler not set. Not logging error/warn" for `level >= 5` when not `localOnly`. Other subclasses and callers of the old `getEventDispatcher` and `logger.warn` probably need the same sweep. A test should confirm the tag comes from appName when set and is "FA" otherwise.